In ContactSetSelfTask the parameter array for the DELETE of the type 0 contact row is named params2, even though nothing in scope is called params. The numbered name wrongly suggests a second parameter set. A clearer name would make the self-contact write easier to read, with no change in behaviour.

The task deletes every contact row with type 0, binding "0" through a String array named params2. It then builds an INSERT OR REPLACE that concatenates the numeric userId. Then it stores phoneNumber in the ACCOUNT preference scope. The only bound array here is params2, and no params exists beside it, so the suffix carries no meaning. I will rename it to params at its declaration and at the execSQL call that uses it, since nothing else refers to it. The sibling tasks are getting the same cleanup, where numbered names like query2, builder2 and args2 become descriptive ones, so this keeps the style consistent.

I am leaving the rest alone on purpose. The SQL text, the bound value, the order of the two statements and the preference write all stay as they are. The delete and the insert are still not in one transaction, as the existing comment says. That is a separate issue from a naming cleanup. No test should need to change, because behaviour is identical. A compile check and the existing tests for this task are enough.